Every Robolectric test class in the app's test suite has to remember to start the shared fake server in its own setup hook. The boilerplate is copied across many classes, and a new test class that forgets it will hit no server. Server startup should happen once, in one place, for every test class without per-class wiring.

Right now each test class, AddressSearchTest among them, runs under RobolectricTestRunner and declares a static @BeforeClass method named server that calls AppHost.server(). The same few lines appear in BookActivityTest, OrariPopupTest, ContattiTest, FiltersPopupTest, LocationSettingsTest, MyLocationTest, FarmacieQueryManagerTest, NumeriUtiliTest, ErrorDialogTest, SchedaFarmaciaTest and probably more. I could move the hook into a common base class, but these tests don't share a superclass and forcing inheritance is clumsy. Instead I'll give them a project runner, AppTestRunner, that extends the Robolectric runner and starts the server before each class runs.

For each test class I switch @RunWith to AppTestRunner and drop the @BeforeClass method and its BeforeClass and RobolectricTestRunner imports. The AppHost import stays because tests still call AppHost.launch and similar. AppHost.server() needs a look to make sure it is idempotent across classes, and it has to run inside Robolectric's sandbox. The existing tests passing unchanged under the new runner is the check that this works.